The app's tagged logger class is called Logger3. The name says nothing about what the class does, and it reads like a leftover version number. The class should carry a descriptive name, and every caller across the codebase should refer to it by that name.

Logger3 is a singleton with a static `tree` instance. Its `tag` method sets a mutable tag and returns the logger. Each line goes to logcat under the current tag and also to AppLogger. Callers use `Logger3.tree.log`, `.debug`, `.error` and `.logException`, and some use static helpers such as `Logger3.logException` and `Logger3.log`. CrashlyticsLogTree extends the nested `Logger3.Tree`. In this controller, the load path and the path with no ad to show each log through `Logger3.tree`. I'm going with a plain rename to TaggedLogger, which matches the class's own doc comment. I'm not adding a wrapper or deprecated alias, so two names never coexist.

Every reference has to change in the same step, or the build breaks. That covers Java and Kotlin callers, the explicit `app.core` imports and the nested Tree subclass. Files in the same package reference the class without an import, so a search for `Logger3` needs to catch those too. Behaviour, the tag default and the message text stay the same. Compiling the whole project is the real check here, and existing logging tests should pass without changes.